Small cleanup of the FCM listener service that builds draw notifications. Each exception handler copies e.toString() into a throwaway local before logging it. The local that holds the DrawDataWriter is named "repository", which misnames what the object is. The bonus label is stripped of line breaks twice in a row, in both the main message and the extra Revancha block, and the second pass does nothing. Please tidy these spots so the code reads plainly, without changing what gets logged, saved or shown in the notification.

The listener parses the incoming message into a JSONObject. For a draw, it opens the database, saves the draw through a DrawDataWriter, closes the database, and then builds a notification text. Three places log exceptions: the outer JSON parse, the inner parse of the user's Revancha numbers, and the SQLiteException retry handler. Each one assigns e.toString() to a local named str and passes that to AppUtils.log. The writer instance is called repository, which suggests a different kind of object than the writer it is. The bonus label comes from R.string.bonusNumber, and in both places it is used it has replaceAll("(\\r|\\n)", " ") applied twice.

None of this is a functional bug. It is noise. The str locals add nothing. The doubled replaceAll is pure redundancy: after the first call no carriage return or newline is left, so the second call returns the same string. Renaming repository to drawDataWriter makes the variable match its type and the saveDraw call it makes.

I am keeping this to in-place simplification and not pulling the repeated label building into a helper. The bonus label and the userChosenNumbersTitle split appear twice, and a helper is tempting. But the two sites build different strings: one keeps MessageFormat placeholders and the other uses literal values. That would widen the scope beyond a tidy-up. Dropping the duplicate call at each site gives identical output with no structural change. The same goes for the log calls. Passing e.toString() inline keeps the exact tags and text, so log output is unchanged.

Edge cases are mostly about not disturbing behaviour. In the inner catch, the Revancha strings must still be reset to empty so that the block stays skipped when parsing fails. In the SQLiteException handler, the order must stay the same: close the db if it is non-null, clear done, log, then wait 700 ms. The rename must cover every use of the writer within its scope, which is only the saveDraw call right after it. There is also an existing concern that the Revancha text is concatenated into a MessageFormat template, so a quote or brace in it would be read as format syntax. That is untouched here and I am not addressing it in this change.

Nothing outside this method depends on these locals, so no other files need changes. I should still check that no other str variable in the surrounding scope was shadowed or relied on. Each str was declared inside its own catch block, so removing them should not clash.

A test, if this service is testable, should pin down that the notification text for a draw is the same before and after. Feed a payload with isDraw, drawDate and a draw ID, with and without Revancha numbers and bonus, and compare the formatted message. It is also worth using a bonus label resource that contains a newline, to confirm it still comes out as a space. Malformed JSON should still log under the "MyFcmListenerService JSONException" tag and produce no notification.